HomeActivity builds its progress pages from large anonymous ProgressFragment subclasses written inline for each bid state (preheat, first preheat, full, and others). This makes the activity long and hard to maintain. Each state's page should be its own named fragment class. The behaviour each page has today must stay the same.

Today each branch of the state switch in HomeActivity creates an anonymous ProgressFragment. These anonymous classes reach the activity's own app field, for example app.miaotouBiaoID and app.ismiaotou when choosing colours and texts for the first-preheat page. Once I move them into standalone subclasses, they lose that enclosing scope. ProgressFragment already holds a Myapplication app, but it is private. arcColors is private too, and subclasses probably want to read or reuse it when setting circle colours.

The simplest fix is to widen both fields to protected. I won't give the new classes their own application lookup or pass the app through constructors. That keeps one source of truth and matches how circleProgressBar, stepText and state are already reached from subclasses. The doc comment notes that app is assigned before the remaining hooks run, so subclasses can read it inside setCircleProgressBarColor and initFragmentData. Still, I need to confirm app is never read before that assignment. A check should confirm that each extracted fragment shows the same colours, texts and state values as the inline versions did, including both miaotou branches of the first-preheat page.